The image-generation continuation works, but it is hard to read and maintain. Saving image bytes to a file, closing responses and streams when something fails, and checking a lifecycle state all go through helpers and constants with unclear names. A reader cannot tell what each call does without digging. I want these spots to use the standard Kotlin and AndroidX calls a reviewer already knows, with the same behaviour: the same files written, the same paths returned, the same close-on-failure handling and the same lifecycle check. The companion task runner should be brought in line the same way.

Today the continuation writes byte arrays to disk through `do1.h0`. It does this once for a cache file named "test-" plus the millisecond timestamp plus ".png", and once for a file from `TempFileFactory.createTempFile("png")`, then returns the absolute path. Responses and input streams are cleaned up in a pattern where the throwable is rethrown inside a try and `t86.E(resource, t)` runs in the finally. On the success path the resource is closed directly. The lifecycle branch compares `lifecycle.i` against `b43.INITIALIZED` and adds the holder only when the state is that value or later.

Judging by how they are used, `do1.h0` probably writes bytes to a file, `t86.E` probably closes a resource while keeping the original failure, and `b43` is probably the lifecycle state enum. None of that is clear from the names. I plan to call `FilesKt.writeBytes`, `CloseableKt.closeFinally` and `Lifecycle.State.INITIALIZED` directly instead of renaming the helpers, because those are the well-known library entry points and they say what they do. I need to confirm that `lifecycle.i` really is typed as `Lifecycle.State`, or the `compareTo` will not compile. `closeFinally` closes the resource and attaches any close failure to the original throwable, which is the behaviour the existing control flow expects. The try/throw/finally shape stays as it is.

The same substitution applies in `SuspendTaskRunner`. There, the response, the byte stream, and the nested input and output streams during the copy all go through `t86.E`. Its comments still say "t86.E", so they need rewording to match. Other callers of `do1.h0`, `t86.E` and `b43` may exist elsewhere. They still need a look before I decide whether those helpers can go.

A test should pin down that the cache and temp-file cases produce files whose contents equal the input bytes, and that the returned path is the file's absolute path. It should check that when reading a response or stream throws, the resource is closed and the original exception still reaches the caller. It should also check that the holder is added to the lifecycle when the state is at least INITIALIZED and is not added otherwise.